In the study progress list, a failed network request while loading more leaves the page counter advanced. The next load-more or reload then skips the page that failed. Retrying after a failure should request that same page again, so no entries go missing from the list.

Both load-more and reload increment `page` before they send the request. The comment in `initRecyclerView` even states that a reload after a failure asks for the next page. In the request's `onError`, the code only calls `onLoadMoreComplete()` and shows the "网络不给力" toast, and `page` stays bumped. Each failure therefore silently drops one page of results. The cleanest fix is to undo the increment in `onError`. Moving the increment into the success path would also work, but it would mean touching every caller that advances the page first.

I only step back when `page > 1`, so a failure on the first page can't push the counter to zero or below. I also need to rewrite the comment so it describes the new retry behaviour. I should probably check whether other request callbacks in this activity have the same pattern. A test should fail a page-N request and then assert that the retry asks for page N, and that a failure on page 1 leaves it at 1.